The card edit binding's stored edit type follows an old prefixed naming convention that the rest of the card edit bindings are moving away from. The modify-card input binding has to keep compiling and keep rebinding correctly when the edit type changes, under the renamed field.

Right now setCardEditType writes the incoming value into mCardEditType, which is probably inherited from CardEditBinding. It then sets the 0x8L dirty flag inside a synchronized block. When bindings run, the value is copied into a local called cardEditType next to cardEditModel. The field is moving to the unprefixed name cardEditType in the parent, so both the write in the setter and the read during binding have to use the new name. Otherwise this class no longer compiles.

The catch is that the local in the binding method already has the same name as the renamed field. I could rename the local, but it matches the naming of the other locals, like cardEditModel, so I'd rather leave it and read the field explicitly through this. That avoids the local reading from itself. The dirty flag bit and the synchronization stay exactly as they are. Other subclasses of CardEditBinding probably reference the old name too and still need a look. A test should set an edit type and check that the next binding pass uses that value.